This page has two stores, attr[688] and attr[689], built from the same filter and columns and differing only in their prefix strings. They are meant to feed two separate attributes, attr[684] and attr[685]. Today both attributes are copied from the shared display attr[682], so they always hold the same value and neither follows its own store. Each should track its own store. When a store changes, both attr[682] and the flag attr[683] that gates those copies must be refreshed, so the attributes never show a stale value.

The restrictions for attr[684] and attr[685] fire while attr[683] is false. Each one checks whether its target differs from attr[682] and, if so, assigns attr[682] into it. So both end up as copies of one display value, and the difference between the two stores is lost. The comment on attr[689] says it is the same text as attr[688] except for the prefixes Cache.c7.s3128 and Cache.c7.s3129. That tells me the two stores are meant to produce different results, and that attr[684] and attr[685] should take those results, not the common display.

My plan is to point each restriction at its own source: attr[688] for attr[684] and attr[689] for attr[685]. I change both the string comparison and the assignment so they cannot disagree. Changing the comparison alone would keep re-firing, and changing the assignment alone would copy at the wrong moments.

The observers need to change as well. Right now each store notifies only attr[682]. attr[683] is the guard on these restrictions, so it probably has to be re-evaluated when a store changes too. I give each store an array observer covering attr[682] and attr[683], using the new AttrRef[] form. I still need to check that setObserver accepts that form and notifies every entry. The third restriction, the one that runs when attr[683] is true, stays as it is.

A test should give the two stores different values and then check three things. First, attr[684] equals attr[688] and attr[685] equals attr[689]. Second, while attr[683] is true, neither is overwritten. Third, changing one store updates only its own attribute.